The model class for download and transfer events in the album package has an unclear name, DeviceEvent2, that says nothing about what it carries. The object describes a single file's download state: its path, whether it is done, and progress. Anyone reading the album list, thumbnail and car camera screens has to guess that meaning. The event type should be renamed to describe a file transfer, and every screen that receives these events should use the new name. Download behaviour must stay exactly the same.

Today AlbumListDisplay takes a DeviceEvent2 in onDownloadProgress, onDownloadFinished, onDownloadFailed and onDownloadStopped. The methods read event.filePath and event.isDone() to find matching view holders and update their flags. The progress handler skips events that are done. The failure handler also shows a toast with the file name. Nothing in these methods depends on the class name itself. The problem is only readability: "DeviceEvent2" hides that the object is one file's transfer state, and the trailing 2 invites confusion with other event types.

I'm renaming the type to FileTransfer. It is a rename, not a new wrapper or subclass, because a parallel type would force casts and leave two names for one concept. The rename touches the import and the four method signatures here. It also touches every place that casts msg.obj or declares the type: AlbumListHandler, CamerasHandler, CamerasFragment4Car, and the AlbumThumbActivity accessors and callbacks. A stale cast in a handler would fail to compile, since DeviceEvent2 would no longer exist. AlbumListHandler catches and logs exceptions, so a wrong obj type posted by a producer would fail silently, which makes checking every producer important. The producers that post these messages, probably in the download manager and listener classes, still need a look so they construct the renamed type. The fields and methods used here, filePath and isDone(), must keep their names on the renamed class.

Because behaviour should not change, a test should pin down the existing handling. A progress event that is not done updates only the holder whose album path matches. Finished, failed and stopped events update only bound holders with a matching path. A failure still produces the toast. Dispatching each handler's message codes with the renamed object should reach the same owner methods as before.